The window-insets animation code runs on its own insets, animation and interpolator types rather than the AndroidX ones. Callbacks written against the standard WindowInsetsAnimationCompat and WindowInsetsCompat APIs cannot plug into it, and the duplicated types have to be maintained separately. The dispatcher and its listeners should accept and pass the AndroidX types, and consumed insets should reach descendants as the standard consumed value. When an animation finishes, views should get an end notification; today the finishing path sends a second start instead.

Right now WindowInsetsDispatcher.dispatchStart takes a project-local InsetsAnimation. dispatchProgress takes an InsetsCompat and swaps in InsetsCompat.NONE for descendants once a callback's DispatchState reports the insets consumed. ANTICIPATE_INTERPOLATOR is built from a class in an interpolation package with an explicit DEFAULT_TENSION. The listeners that drive the animation call animation.state.setFraction, read insets through insets.get(i), and build frames with one of three API-level builder classes. All of this sits beside AndroidX equivalents, so I am moving the signatures to WindowInsetsAnimationCompat and WindowInsetsCompat rather than wrapping or converting at the edges. Adapters would keep two type systems alive and add a conversion on every frame.

Consumed insets should go to descendants as WindowInsetsCompat.CONSUMED, which is the AndroidX counterpart of NONE. The interpolator becomes the platform AnticipateInterpolator with its default constructor. I should confirm its default tension matches what DEFAULT_TENSION used to give, because anything built on ANTICIPATE_INTERPOLATOR would look different if it does not. InsetsCallback.onStart probably needs its parameter type updated as well, so I need to check it.

The other callers move along with this. InsetsApplyListener converts through toWindowInsetsCompat and ViewCompat.getRootWindowInsets. The update listener uses WindowInsetsCompat.Builder, getInsets and setInsets, and Insets.of. The end listener still pins the fraction at 1, but it now calls dispatchEnd where it used to call dispatchStart. Tests should check three things: descendants below a consuming callback receive CONSUMED, a finished or cancelled animation ends with fraction 1 and an end dispatch, and frame interpolation still rounds the same way, so start.bottom 300 to 0 at t 0.5 still gives 150.